Messages sent through JmsUtil with the transacted option turned on never reach their consumers. The session is created as transacted, but nothing commits it, so the sends are held back and probably thrown away when the session closes. Transacted sends to both queues and topics should be delivered, and a list sent in one call should be delivered as a single unit.

Both send paths in JmsUtil, the list version and the single-message version, pass the transacted flag straight to createSession. The comment there even says that no session commit is issued. With a transacted session, JMS ignores the acknowledge mode and keeps the produced messages inside the transaction until a commit. Without one, nothing is delivered. The current test hides this: its topic send passes false where the flag probably sits, so the bug never shows. I could stop honouring the flag and always use a non-transacted session. But callers asking for a transaction on a batch probably want all or nothing, so I will commit instead.

In sendMessages the commit goes once after the loop, not after each send, so the whole list commits together. If a send throws midway, the commit is skipped and the batch is not delivered. What happens to the open transaction on close still needs a look, though it is probably a rollback. In sendMessage the commit goes right after the send. Both commits happen only when transacted is true, and I will fix the stale comment. The test should send the queue batch and the topic text with transacted enabled, and assert that both consumers receive them unchanged within the 10-second poll. I will rename the test to match.